The "time unset" sentinel appears as the raw literal -9223372036854775807L in several places, including the live/seekable decision and the pending-seek check in PlatformHandler. This is hard to read and easy to mistype. These checks should compare against one shared, named sentinel so the meaning stays clear and consistent.

Today PlatformHandler marks a source seekable when stopTimeMs differs from -9223372036854775807L and live when it equals it. After the pause path, it only restarts playback when client.pendingSeekPositionUs differs from that same literal. The value is Long.MIN_VALUE + 1, the usual "unset" marker, but nothing in the code says so. One mistyped digit would silently turn every source seekable or make pending seeks fire at a bogus position. TaggedHolder.getUnsetTime returns the same bare literal. I want all of them to use MediaUtil.TIME_UNSET, which sits beside the msToUs and usToMs helpers already used here.

Behaviour must stay identical, so the constant has to equal the literal exactly and not Long.MIN_VALUE. I'll confirm that before swapping. The other file also needs the mediautil.MediaUtil import. A test should pin that a stop time equal to TIME_UNSET gives live=true and seekable=false, that any other value gives the reverse, and that an unset pending seek does not call startPlayback.